The restart lambda for the time-slot selector row stores its modifier and casts its composer argument to two types with unclear short names, androidx.compose.ui.r and androidx.compose.runtime.n_2. That makes the class hard to read and check against TimeSlotsRow. Related composables are moving to the standard Compose types Modifier and Composer, and this class should match. Otherwise the call signatures disagree across files and the class stops lining up with its callers and callee.

SelectorItemContentLambda holds everything needed to call DayTimeSlotsKt.TimeSlotsRow again on recomposition: enabled, index, onClick, modifier, style, shape, padding, color and two change masks. Its invoke casts the incoming composer object and forwards all fields. It forces the low bit of changed through androidx.compose.runtime.k_2.K(this.changed | 1) and passes changedTwo through raw. The modifier field, the matching constructor parameter and the composer cast use the unclear names androidx.compose.ui.r and androidx.compose.runtime.n_2. Nothing ties those names to the Compose types they stand for.

The fix is a type rename, not a logic change. The modifier field and constructor parameter become androidx.compose.ui.Modifier, and the cast in invoke becomes androidx.compose.runtime.Composer. This matches what SelectorComposable and CardContentComposable now use for the same roles. I keep the mask handling exactly as it is: OR with 1 through k_2.K on changed, changedTwo untouched. The existing comment describes that, and changing it would alter recomposition behaviour. The other odd names (k0.w1_2, k0.g_2, b0_2, k_2.K) stay as they are here. Renaming them belongs with a wider pass, because their real targets need checking first.

The type change only compiles if the types line up across files. TimeSlotsRow's signature probably needs to take Modifier and Composer too. Every place that constructs SelectorItemContentLambda must pass a Modifier, so those call sites still need a look. A test should pin down that invoke calls TimeSlotsRow with the stored arguments unchanged, with changed | 1 as the mask and changedTwo untouched, and that it returns Unit.INSTANCE.